ThemesFragment, like our other Hilt fragments, sends unrelated framework work through one catch-all helper called CursorColumns. That helper does lazy initialization, precondition checks, the get-context-fix flag lookup and the Hilt view-model factory. Its `Lazy` type comes from a local `lazy` package. The name says nothing about what the calls do, and it couples each fragment to an odd utility. Each fragment should call the standard Hilt and Kotlin APIs directly, with behavior unchanged, so that readers and tools recognize the usual Hilt fragment pattern.

Right now ThemesFragment imports `helpers.CursorColumns` and uses it for four jobs. In the constructor it builds the shared lazily resolved owner with `CursorColumns.lazy` and types it as `lazy.Lazy`. In `onAttach` it runs the "onAttach called multiple times with different Context!" guard through `CursorColumns.checkState`. When it sets up the context wrapper it sets `disableGetContextFix` via `CursorColumns.isGetContextFixDisabled`. And `getDefaultViewModelProviderFactory` wraps the default factory with `CursorColumns.getFragmentFactory`. None of these has anything to do with cursors. The name hides the fact that each is a well-known Hilt or Kotlin entry point.

I'll point each call at its real owner. `LazyKt.lazy` and `kotlin.Lazy` take over the lazy owner, `Preconditions.checkState` does the attach guard, `FragmentGetContextFix.isFragmentGetContextFixDisabled` gives the flag, and `DefaultViewModelFactories.getFragmentFactory` wraps the factory. The call sites stay the same shape, so the arguments, the error message and the check on `ComponentManager.findActivity(wrapper) == activity` carry over unchanged. I'm not adding yet another local wrapper with a better name. That would just move the indirection somewhere else.

The same treatment goes to SavedFragment, HomeFragment and HiltSettingsFragment. Those files reach the helper through different imports and method names, such as `isDisabledGetContextFix`, `createHiltFactory`, `isHiltContext` and `wrapFactory`. HiltSettingsFragment also returns an unclearly named `l0_2` factory type, and I'll give it `CreationExtrasFactory` instead. HomeFragment has a comment that names the factory helper, and it needs updating too. One thing I need to check is that the local `owner` now typed `kotlin.Lazy` matches what `ViewModelLazy` and the producer classes expect. After that, any remaining users of CursorColumns still need a look. A test should confirm three things: the view model still resolves lazily through the shared owner, a second attach to a different activity still throws with the same message, and the default factory still comes back wrapped by Hilt.